Text placed with addText sits with its baseline exactly at the cursor, so it rides up out of boxes drawn by addRect below the cursor and lines up differently from wrapped text. It should sit inside such boxes, consistent with drawWrappedText, while callers' cursor handling stays unchanged.

Today addText emits a Td at x and currentY, so the baseline lands on the cursor and the glyphs rise above it. According to the new doc comment, drawWrappedText offsets its baseline by fontSize - 2 and addRect hangs its box below the cursor, so a label drawn at the same cursor ends up mostly above the box it belongs to. That probably needs a quick check against both methods. The fix I want is to keep the cursor fixed and lower only the drawing: the Td y becomes currentY - (fontSize - 2). Moving currentY inside addText instead would break every caller that already follows with moveY, and the doc promises the cursor never moves.

Since the new offset is computed as a float and appended, its formatting matches the existing append of currentY. Callers that tuned their own offsets around the old baseline may now draw too low, so I'll check their usage. A test should pin the emitted Td y to currentY minus fontSize plus 2, and show that currentY is unchanged afterward.